Several callbacks and helpers use vague local names like obj, object, o and str for parsed JSON and text. That makes them hard to read, for example where obj sits beside sessionObj. Rename these locals to say what they hold, with no change in behaviour.

In the sendSuccess callback, the parsed response is held in a variable called obj and the raw session_id value in one called object. Both sit next to sessionObj, so a reader has to trace each one back to see which JSON level it refers to. I will rename them to response and sessionIdValue. Every use is inside the same try block: the opt call, the optJSONObject("session_info") lookup and the ternary that builds sessionId. Control flow stays exactly as it is. A missing session_id still yields a null id, and a null sessionData.sessionInfo still ends up in the catch.

I am doing the same rename in a few other places with the same vague locals. In JsonParser the loop variables become value and parsed, in EmojiManager the entry becomes item, and in the decimal-limiting watcher str becomes text. Renaming is safer here than any restructuring, because comments in these blocks describe behaviour that should stay as it is. No new test is needed; the existing behaviour checks should pass unchanged.